The song model isn't wired into the Room database properly. It isn't declared as a table, and its column names (such as playlist_creator, data_for_media_item and song_location) don't match what the song queries expect: a songs table with playlist_creator_id, mediaId and mediaUri. Favorites are also looked up under two different playlist names and set through a flag name the model doesn't have. I want songs stored per playlist. The same song should not be listed twice in one playlist, deleting a playlist should remove its songs, and adding and removing favorites should agree on one playlist.

Right now Song is a plain Parcelable data class. It has Room column annotations but no @Entity, so Room never creates a table for it. The columns it does declare carry legacy-looking names such as "playlist_creator", "order", "song_title" and "song_playcount". The DAO queries run against a table called songs with columns playlist_creator_id and mediaId, so nothing lines up. The class comment even says lookups ignore case on data_for_media_item, a column the queries never use.

I'll make Song an entity with tableName "songs". I'll rename the columns so they match the property names the queries are written against: mediaId, mediaUri, title, isFavorite, playCount and so on. One exception is playlist_creator_id, which keeps the snake-case form the queries use. The primary key gets an explicit "song_key" column. I could instead rewrite every query to the old column names, but those names don't match the model's properties and would keep the code hard to read, so renaming the columns is the cleaner fix. I'll update the class comment to say the NOCASE collation applies to mediaId.

Two rules belong in the schema rather than in repository code. The first is a foreign key from playlist_creator_id to PlaylistEntity's playlist_id with CASCADE, so deleting a playlist drops its songs. The second is a unique index on playlist_creator_id plus mediaId, so one playlist can't hold the same song twice. The upsert DAO method deletes the old row and inserts the new one on a clash, so re-adding a song to a playlist replaces it, and the primary key probably changes along the way. Because mediaId is declared NOCASE, the index should compare case-insensitively too. playlistCreatorId is nullable, and SQLite treats NULLs as distinct in a unique index. That means songs with no playlist escape the uniqueness rule, and the foreign key doesn't apply to them either.

Other code has to follow. deleteSongByPlaylistAndUri compares mediaId against a Uri, which is wrong. It should compare the mediaUri column, and since the model's mediaUri is nullable, the parameter becomes nullable too. In RealRoomRepository, getFavoriteSongs and removeFavoriteSong look up "Favorites" while addFavoriteSong uses "Favorite". I'll settle on "Favorite" everywhere, and switch song.favorite to the actual property, isFavorite. The database version and any migration for the new table still need a look, along with any other code that uses the old column names.

Tests should check that Room builds the schema. They should also check that inserting the same song twice into one playlist leaves a single row, including when the mediaId differs only in case. Deleting a playlist should cascade to its songs. deleteSongByPlaylistAndUri should remove the row that matches the URI. Finally, adding and then removing a favorite should work against the same playlist and flip isFavorite both ways.